The login screen's view binding fills its fields through two-letter helpers, Utils.b and Utils.c, whose purpose is unclear. They also sit next to the descriptively named Utils.findRequiredView. This makes the binding hard to read and check. I want every field lookup and cast to use the descriptively named library helpers instead, with the same views, ids, types and error descriptions as today.

Right now the login binding fills mobile, passwd and notifyTv with Utils.b(source, id, description, type). For visiable, it first looks the view up with Utils.findRequiredView and then types it with Utils.c(view, id, description, ImageView.class). That one view also gets the debounced click listener that calls target.visiable, and visiableView keeps it for unbind(). The short names do not say what they do, and they clash with findRequiredView in the same constructor. The other binding classes, such as the register, feedback, update, splash and device-list ones, have the same problem and need the same treatment. Stray comments that mention Utils.b or Utils.c need to go too.

I will use findRequiredViewAsType in place of b and castView in place of c, and keep every argument as it is. I won't rewrite each field as findRequiredView plus a manual cast, because that changes more code for no gain. Keeping the single shared lookup for visiable means the field and its listener still point at the same view. The description strings stay the same, so a missing view reports the same message. I should confirm that the Utils class the project compiles against exposes these names with matching signatures. A test should check that binding the login screen fills each field with the right type, and that a missing id fails with the described field name. It should also check that a visiable click still reaches target.visiable.